Several Robolectric tests each have to remember to reset ClickUtils' double-click guard before logging in. Otherwise a click from the previous test can be taken as a repeat and ignored. Tests should get a clean click state without this per-test boilerplate.

Right now RegionFragmentTest, MainActivityTest.logIn and DeviceFragmentTest.devicesTab each call ClickUtils.isReClick(View.NO_ID) before TestBackend.logIn. The comment explains why: the clock restarts with each test, so the guard could remember the last test's click and treat a fresh tap as a re-click. Repeating this in every test is fragile, because any new test that forgets it can fail depending on test order.

I'd rather the reset happen in one place every test already passes through. TestBackend.logIn is the probable home, or some shared setup, and I need to confirm the reset really lives there before deleting these calls. Once they go, the ClickUtils imports in these three files are unused and should go too. View is probably still used elsewhere in each file, so I'll check before touching that import. A useful test is two tests, each tapping the same view early on, that must both register the click whatever order they run in.